The student-review tests only ever simulate a teacher's pen demonstration written on the comment page, 16839. A teacher can also write the demonstration on their own page, 4747, and the student must still be able to open and replay it from the review they receive. Today no test covers that case, so a break on the teacher's page would go unnoticed. The tests should exercise both pages: a review sent with a demonstration written on the teacher's page, and the comment screen's flow with a demonstration written on the comment page.

The `demonstration` helper in StudentReviewTest stands in for the teacher's pen. It uploads the strokes through `uploadF` with `Session.stroke(16839)` under the file name "16839_2.json". It then uploads the picture as "1_16839.png" and returns that picture's url. Both callers therefore get a demonstration on the comment page. The first caller builds a full review through `uploadFile?type=goods` with `mark_page=16839`. The student then opens it through the teacher-comments list into DrawCommentsActivity. The second caller only seeds ACache with `comments_img` and `comments_json`, the way DrawActivity leaves them, before the student-side DrawCommentsActivity starts.

The page is fixed inside the helper, so I give it the pen page as a parameter. Both the stroke data and the two file names follow that parameter. The alternative is a second near-copy helper for 4747, but the two copies would differ in one number and would drift apart. The review test moves to 4747, the teacher's page, while `mark_page` stays 16839. That way the student replays strokes that do not sit on the page the review marks. The ACache test keeps 16839, because that flow reflects a demonstration written from the comment screen.

One edge case is the stroke file's name, which becomes the page number plus ".json" instead of "16839_2.json". I probably do not depend on the "_2" suffix, but I still need to check how the backend and `Session.stroke` treat the uploaded name. Strokes from a different page may also be laid out at a different size. Playback in WritingDemonstrationPresenter now waits until `loadImg` has sized the view before it starts, which probably matters more for the 4747 strokes.

The review test should pin down that a student can open a review whose demonstration strokes sit on the teacher's page, not only on the comment page. The ACache test keeps covering the 16839 path, so both pages remain tested.